Several helper classes used by the test screens have names that misstate what they do. The test list body is built by a class called ShowTestResult2, the share sheet body by ShareSheetContent, and the per-option click by ClickWithValueLambda. Answer text is joined by AnswerPartFormatter, and the coroutine scope is obtained through StringBuilderHelper.rememberScope, which has nothing to do with strings. BooleanActionInvoker also declares its click handler as a different function type from the one callers pass. I want these names and types to match their roles so the screen code reads correctly, with no change in behaviour.

In TestUiKt the remembered content lambda for the test list is an instance of ShowTestResult2. It receives testState, accent, isConcluding, nav, errorMessage, localTestItems, session, shareLink and onStartNewTest. The "Result2" suffix suggests a results view, but this object is the list content that writes into shareLink and so drives the sheet. The sheet body passed to x0.f_2.b under key -343342086 is ShareSheetContent, built from errorMessage, link and accent. Those three inputs point more to a labelled message than to sharing logic. The option row's remembered click is ClickWithValueLambda(onSelect, option, 2). The answer formatter that joins a JsonArray, or a JsonObject's entrySet, with ", " is AnswerPartFormatter, tagged 16 or 19. Each name steers a reader toward the wrong idea of what the class holds.

The scope lookup is the most misleading. In two composables the code checks whether the remembered slot equals p0.l_2.a. If it does, it calls StringBuilderHelper.rememberScope(p0.d_2.A(composer), composer) and then takes .d from the p0.x_2 holder. A scope factory hanging off a string builder helper makes no sense. I will call a0.u_2.r directly with the same arguments. It is probably the function that does the work, but I still need to confirm that it returns the same p0.x_2 holder. The name a0.u_2.r is itself unclear, yet it puts the call where it belongs. The check against the empty sentinel stays as it is, so the scope is still created only on the first pass and reused while the screen stays in composition.

I could keep the old classes as thin subclasses or forwarders so that other callers keep compiling. Java has no type aliases, though, so that would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner. It means I have to find every other reference to these classes in the project and update it, not only the ones in this file. The compiler will catch any I miss.

BooleanActionInvoker has the same problem at the type level. Its onClick field and constructor use b8.Function0, while the click handlers built in this screen are cast to b8.a_2, for example the remembered click and the share sheet handler. I will change the field and constructor parameter to b8.a_2 and drop the Function0 import. Every construction site of BooleanActionInvoker then needs a look to make sure it passes a b8.a_2. Any place that invokes onClick also needs checking, in case it relies on a method only Function0 has.

The integer arguments need care. The 2 passed to the click class and the 16 and 19 passed to the formatter probably select a branch inside each class. They must carry over unchanged, or array answers and object answers would format differently, or the option click would do something else. The composition key -343342086 and the remember ordering also stay as they are, so slot positions do not shift. The branch for unknown answer types still throws a6.b_2, and an empty answer still falls back to R.string.test_empty.

Tests should pin down behaviour rather than names. A JsonArray answer should still render as its elements joined by ", ", and a JsonObject answer as its entries joined the same way. Tapping an option should still call onSelect with that option. The sheet should still show errorMessage or link with the accent colour once shareLink is set. Recomposing the screen should still reuse one coroutine scope and not create a new one.